The rendering code that drives video frame providers does not build. Its helper lambdas reach into the frame provider, its decoder and the exporter using member names and visibility that do not match those classes. It should build again and keep its current behaviour, including side-by-side video handling.

In `MultiActionFunction`, the OES program setup reads `b1.decoder.videoWidth` and `videoHeight` as properties. It halves the width when `sideBySide` is set. The decoder is used elsewhere through `getVideoWidth()` and `getVideoHeight()`; `VideoFrameProvider` sizes its `FrameCache` that way. So the property form probably does not resolve, and I switch to the calls while keeping the same halving and the create-once check on `glContext`. The branch that builds a new `OutputSurface` also calls `exporter?.startGlThreadIfNeeded()`. I replace that with `createEglContext()`, which I take to be the exporter's current entry point for EGL setup. I still need to confirm it does the same setup work and is safe to call more than once.

Fixing only this file is not enough. `VideoFrameProvider` holds its fields as private, and `ResourceLambda` refers to names like `frameConverter` and `pendingFrames` that differ from the real ones. Those fields must become internal, and the names must be aligned (`glContext`, `pendingIndices`, `capacity`, `textureContext`, `outputSurface`). I prefer aligning names over adding accessors, because the lambdas already act as part of the provider. A test should check three things: a side-by-side stream gets a program at half the decoded width, the program is built only once, and the release path deletes it.